The daylight-saving corrector builds a wrong time zone when the computed offset is zero or positive: Java does not accept an ID like "GMT3" and quietly falls back to plain GMT. When the system hour changes mid-check and the check retries, it also uses a stale hour. Both should give the correct zone.

Right now gmtTzID is made by joining "GMT" with offsetHorasJvm + diffJvmSistema. A negative sum gives "GMT-4", which works. A zero or positive sum gives "GMT3" or "GMT0", and TimeZone.getTimeZone does not read a custom ID without a sign. It hands back GMT, so any zone at or east of UTC comes out wrong. I add a "+" when the sum is >= 0. Since + binds tighter than >=, the existing expression already compares the sum, so I only need to put the sign in front. A zero sum then becomes "GMT+0", which parses fine.

The second problem is in the retry path. When horaSistemaStr does not match horaSistemaStrVerificacao (and the code does not return null), the loop copies the new string into horaSistemaStr but keeps the old int horaSistema. The next diff then uses the old hour. I parse horaSistema again from the new string, probably the same way it is first set. A test should check a positive offset ("GMT+1") and a zero offset.